Every callback in the HTTP response interface and its abstract base calls the Header[] parameter `errors`. Those values are the response headers, and they arrive on success as well as on failure. The name leads implementers to think the array holds error details, or only has meaning when a request fails. The parameter should be called what it is, consistently across the interface, the base callback class, and the existing anonymous implementations, so the signatures document themselves.

The interface IHttpResponseCallback declares onSuccess and onFailure, each with an Object and a String overload. Every one of them takes `Header[] errors`. MDHttpResponseCallback implements all four and forwards each to onSuccessResult or onFailureResult with the same arguments. It also declares the abstract onSuccessResult(Object) and empty default bodies for onFailureResult(Object) and onSuccessResult(String), and those use `errors` too. The array carries HTTP headers on both paths, so the name is simply wrong. It is a documentation problem, not a behavioural one. I could add a Javadoc note, but a note next to a misleading name does less than fixing the name.

Java parameter names are not part of the method signature. Renaming to `headers` therefore changes no overload resolution and breaks no override, and nothing is forced to follow. I still want consistency, so I will rename in the interface, in the base class (forwarding calls included), and in the anonymous subclasses I know of: the one in MainActivityTest and the one in WYDrawerActivity. Other anonymous callbacks across the project probably use `errors` as well and still need a look, though leaving them would not break compilation. A test cannot observe a parameter name. The existing MainActivityTest callback only needs to keep compiling and behaving the same.